This screen no longer builds now that the shared adapter, the playback helper and the fragment base class are Kotlin-style. Its click-listener setup, player-state check and observer setup should use their current forms, so the video grid still opens lessons and stops the running player as before.

Right now the video grid registers its click handler through `setOnItemClickListener(...)` and reads playback state with `AliPlayUtil.getState()`. `createObserver()` also begins with `super.createObserver()` before wiring `helloCbtiResult()` and `userStatus()`. The shared pieces now expose properties rather than Java-style accessors. So the listener is assigned to `onItemClickListener` and the state is read as `AliPlayUtil.state`. The same swap is happening at the other call sites, in the training fragment and the hello-CBTI activity (`playingStatus`, `onClickBottomListener1`). That keeps the codebase consistent and is better than adding setter shims back. The `super` call probably no longer compiles, likely because the base `createObserver` is now abstract. I need to confirm that in BaseFragment before dropping it.

Behaviour should not change. The anonymous `BaseAdapter.OnItemClickListener` object is simply assigned now. `AliPlayUtil.getPlayer().stop()` is still called only when the state equals 3, after `toActivity(intent)`. A check should confirm three things: the module builds, tapping a grid item still starts the activity with the "data" and "index" extras, and an active player is stopped afterwards.